The evaluate screen's info observer still calls the activity's old binding accessor and the label adapter's old data-setter, and these no longer line up with the renamed base activity and adapter APIs. It should use the current accessor and list-replacing method, so the screen compiles and keeps showing the drug text and labels as before.

Right now EvaluateInfoObserver copies reward money, title and department name into fields on EvaluateActivity. It then gets the ActivityEvaluateBinding through getBinding(), sets nameText from the drug info when is_show() == 1, and otherwise shows a fixed notice in a resolved colour. Last, it hands the evaluate labels to labelAdapter.setData. The shared base classes now expose getViewBinding() on activities and setList on the quick adapters, and observers elsewhere are moving to the same names, so this file has to follow or it stops compiling.

I keep the change to the two call sites. The is_show branch and the fact that the label list is replaced rather than appended to both stay as they are. setList should still replace the whole collection; I probably need to confirm it does not append. I also need to check that labelAdapter is still reachable as a field and not only through a getter. A test should check both is_show branches and that a second emission replaces the labels instead of adding to them.